The theming wrapper and the window-inset helper used by the base Compose activity now have clearer, more descriptive names, and the base activity still calls them by their old ones, so it no longer builds. Every screen inherits from this activity, so its theming and inset setup must keep working under the new names with the same behaviour.

Right now `BaseComposeActivity` takes its values from `themeData()` and passes them to `BoxTheme` through the old parameter names: `containerColor`, `isStatusLight`, `isNavigationLight`, `autoManageInsets`, `autoStatusBar` and `autoNavBar`. After `setContent`, and only when `shouldApplyWindowInsets()` is true, it calls `applyWindowInsets()`. Both of those names have been renamed elsewhere, so this file has to follow. The fix is to bind each value to its new parameter by name: background colour, status bar text, navigation bar text, status bar padding, status bar colour and navigation bar colour. The inset call also switches to `onWindowInsetsChanged`, together with its import.

The part I am least sure of is whether the meaning of each flag stayed the same. `isStatusLight` now goes into `statusBarTextDarkMode`, and "light" versus "dark mode" could mean opposite things. `enableSafeArea` now goes into `statusBarPadding`, which sounds narrower than managing all insets. I probably need to read the new `BoxTheme` to confirm each one before I keep the values unnegated. The order of the inset call after `setContent` does not change. A test should check that status bar text contrast and safe-area padding look the same as before in both light and dark themes.